An empty document list from `handleListOfDocumentEntity` is classified as DEFAULT_ERROR rather than EMPTY_LIST, unlike an empty order list. Callers like the documents screen must special-case emptiness themselves. The helper should report an empty document list as EMPTY_LIST, so callers can rely on its result alone.

Right now `handleListOfDocumentEntity` starts from DEFAULT_ERROR and only changes it when the list is non-empty and the first document's `getReturnInfos()` is non-null. In that case it maps the return code through `ResultType.valueOf`. A non-null but empty `getDocuments()` therefore falls through to DEFAULT_ERROR. That is why `DocumentsPresenter` checks `documentEntities.isEmpty()` before calling `handleResult`. I'd rather fix the classification in the helper, matching how the order list behaves, than leave each caller to patch around it. With the helper fixed, the presenter can switch directly on `handleResult`.

I'll add an explicit empty branch that returns EMPTY_LIST, ahead of the return-info branch. A null result or null list still gives DEFAULT_ERROR. A non-empty list whose first document has null return infos also still gives DEFAULT_ERROR. The first document is still dereferenced without a null check, and the comment should keep saying so. Tests should pin down that an empty list gives EMPTY_LIST and a null list gives DEFAULT_ERROR. They should also check that a return code still maps through.